TelephonyUtils and many other classes call a null check through an `Intrinsics` class from the unclear package `h.z.c`, using a terse method `i`. We want them all on the standard Kotlin runtime `Intrinsics` API, so the code builds against the normal library and its checks are readable.

`isMobileDataEnabled` starts with `Intrinsics.i(tm, "tm")`, imported from `h.z.c`. Given the `@NotNull` annotation and the parameter name passed as a string, this is probably a parameter null check. After it, the method takes the API 26+ path or falls back to reflection on older releases. The unclear package and one-letter method name hide what the call does. It also ties the file to something other than the Kotlin standard library. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent and takes the same two arguments. I'm not adding hand-written null checks, because the rest of the project uses this same call, and the helper keeps Kotlin's usual message format.

The body of the method stays as it is. The same swap is needed across the event classes, `ThemeStore` (where `Intrinsics.e` becomes `areEqual`), and `BaseRequestOptions`, which imports `h.z.c.r`. Comments in some event classes still mention `Intrinsics.i`, so they probably need rewording. A test should check that passing null for `tm` throws an error naming "tm", and that a non-null manager still reaches the version branch.